Kotlin callers reach the stream-log query-string builder on the ping endpoints interface through its Companion class, which reads awkwardly. The ticket-expiration accessor on the session interface is also declared nullable even though callers want a plain string. Both should have cleaner, non-nullable Kotlin-facing signatures.

Right now DefaultDCHSessionV2 builds the stream-log URL by calling PingServiceEndpoints.Companion.streamLogQueryString, so it has to name the Companion class explicitly. PingServiceEndpoints is a Java interface with a nested static Companion class, not a real Kotlin companion object, so PingServiceEndpoints.streamLogQueryString does not resolve today. I'll add a static interface method with the same parameters that forwards to Companion. That lets Kotlin code call it the natural way and leaves Companion in place for any other callers. Those callers still need a look. Since the new method just delegates, the query string and hash should not change.

Separately, formattedTicketExpirationDate returns String? on DCHSessionV2 and in this class, although it just forwards to sessionManager. I'm making it non-null on the interface and the override. The sessionManager method probably has to return a non-null String too, and that needs checking. Any callers that null-check it or use ?. should be tidied. A test should confirm the built URL's query string is unchanged and that the expiration date comes back non-null.